The video dialog's binding can't take its click listener through the generic data-binding variable route. Code that binds by variable ID, such as included layouts or generic helpers, silently fails to wire up the dialog's buttons. The binding should accept the click listener that way too, and store it in the field name the base binding class declares.

Today the video dialog binding implementation only offers a typed setClickListener. That method writes into a field called clickListener. There is no override of setVariable, so a call with BR.clickListener falls through and the listener is never applied. The sibling bindings (fade, ratio, speed, media player) have the same gap. They are also being moved to the mClickListener field and the standard method names, so this class should match. I'll add setVariable that checks BR.clickListener, casts the value to View.OnClickListener and delegates to setClickListener, returning false for any other ID. That needs the ui.BR import. I'll have setClickListener assign mClickListener, which is probably the field the base class now declares.

I'm delegating rather than assigning inside setVariable so there is one place that stores the listener. If setClickListener later marks dirty flags and requests a rebind, as the fade binding does, setVariable picks that up for free. A test should check that setVariable returns true and stores the listener for BR.clickListener. It should also check that it returns false for an unrelated ID.